In the skyblock island generator, the terrain height goes through a needless intermediate: the truncated noise is stored as `relief` and then copied into `surfaceY`. This makes the loop harder to read. Remove the duplicate variable and leave the generated terrain exactly as it is.

Right now the column loop computes a noise value from sines and cosines. It truncates that value toward zero into `relief`. Then it computes `edgeFactor` and `baseDepth`, and only after that does it write `int surfaceY = relief;`. Nothing else uses `relief`, so the second variable only makes the reader follow an extra hop. I will name the cast result `surfaceY` directly and drop the copy. The existing comment about truncation toward zero stays on the cast, where it belongs. That is simpler than keeping `relief` and renaming later uses, because every use below already reads `surfaceY`.

Behaviour does not change. The cast, the grass placement at `surfaceY`, and the depth layering all use the same value as before. The other handlers are getting the same kind of cleanup, where a temporary is inlined. A test, if there is one, should confirm that a generated island is identical block for block, including columns where the noise is negative and truncation matters.